The sort-button highlighting code in the dealer list fragment is hard to read because the two highlight drawables carry meaningless names, drawable1 and drawable2. A reader cannot tell which one is the generic selected state and which one is the price-specific state without looking up the resources. Give them names that say what they represent, and leave the behaviour of the three sort buttons unchanged.

This block picks the right-hand compound drawable for three sort buttons based on index i. Index 0 is price, 1 is distance and 2 is rating. The unselected state uses the gray arrow, icon_jiantou_press_gray, with bounds set explicitly. When i == 2 or i == 1, the rating and distance buttons get drawable1, which is bg_sortprice. When i == 0, the price button gets drawable2, which is repair_bg_sortprice, through setCompoundDrawablesWithIntrinsicBounds. The comment already says price has its own highlight, but the names drawable1 and drawable2 hide which is which. Confusingly, the shared highlight also has "sortprice" in its resource name.

I am renaming only the locals: drawable1 becomes drawableSelected and drawable2 becomes drawablePriceSelected. I could also rename the unselected drawable or fold the three if/else blocks into a helper, but that widens the change beyond what readability needs. Both variables are local to this method, so nothing else has to change. The resource IDs, the conditions and the choice between setCompoundDrawables and setCompoundDrawablesWithIntrinsicBounds all stay exactly as they are. A quick check is enough: for each i in 0 to 2, the selected button should show the same drawable as before and the others should show the gray arrow.